The cup results screen still extends an opaquely named support base class and drives its action bar through one-letter calls (f(), a(true), b(true)), which nobody can read or maintain. It also takes its game instance from a MainActivity field that other screens no longer share. The screen should use the standard, readable support APIs and the shared season instance.

PokalErgebnisseActivity currently extends android.support.v7.app.c and, in the else branch of its setup, checks f() for null and then calls a(true), b(true) and a(R.mipmap.menu_pokale) on it. These names mean nothing to a reader. From how the other screens use the same pattern, they probably stand for getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setIcon. The activity also reads its SeasonManager from MainActivity.game. Most of the sibling activities read other fields, but they are all moving to MainActivity.seasonManager, so this file has to follow or it will stop compiling once the old field is gone. I'll switch the class to AppCompatActivity with a proper import. I'll also replace the action bar calls with their named equivalents and keep the null guard, since a theme without an action bar still returns null.

The title " Pokale", the round logic and the call to initRound stay as they are. Only the identifiers change, not the behaviour. Tests should confirm that the screen opens from MainActivity with the up arrow and the cup icon showing. They should also confirm that it sees the same season state as the other screens. The other activities need the same migration, and I still need to check that nothing else references MainActivity.game.